The linkage repository's five suspend methods (getAppLinkageSummary, refreshAppLinkage, delinkAppLinkage, clearLocalData, refreshLocalDataSource) dispatch their work through a coroutine builder with the unclear name `a` on BuildersKt. Other remote data sources already go through the library's public withContext entry point. Each of these methods should switch to the network context the same way, through withContext, and return its result to the caller. That way the class builds against the public coroutines API and reads like its siblings.

Today every method in RemoteLinkageRepositoryImpl hands the network context from appExecutors.getNetworkContext(), a freshly built lambda object and the caller's continuation to BuildersKt.a. The arguments have exactly the shape withContext takes: a context, a suspend block and a completion. So I read `a` as the same context-switching call under an unclear name. It is not a name anyone can rely on in the public coroutines API. The sibling sources AutoSettleRemoteImpl and the device RemoteDataSource already call BuildersKt.withContext with this argument order, and CashierPosApiImpl needs the same fix, so the aim is one consistent call across them.

Some other sources are moving to Java lambdas that call a suspend function with the continuation. I am not doing that here. The existing lambda classes (GetAppLinkageSummaryLambda, DeleteAppLinkageLambda and the rest) are already built with a null completion, which is the form a suspend block passed to withContext takes. Keeping them means only the method name changes, and the work each block does stays exactly the same. The context argument, block and continuation are untouched, so dispatching and the returned value behave as before.

While in here I notice some pairings that need a separate look: refreshAppLinkage builds a DeleteAppLinkageLambda, delinkAppLinkage builds an UpdateAppLinkageLambda, and neither delinkAppLinkage's product nor refreshLocalDataSource's products is passed into its block. This task covers only the builder call, so I am not changing them now. Any other callers of BuildersKt.a elsewhere in the project probably need the same switch. A test should check that each of the five methods runs its block on the network context, resumes the caller with that block's result, and propagates cancellation from the caller.